Two problems show up in the short-video feed. In the comment sheet, pulling up to load more comments fetches the next page, but the loading footer keeps spinning whether the request succeeds or fails. When swiping forward to the next video, the one just left is not reliably released and can keep playing. Swiping backward works. Load-more should end cleanly and show a failure state when the request errors. Paging forward should stop the video that was left, just as paging backward does.

In `onPageRelease`, the code picks an index before calling `releaseVideo`. When `isNext` is true it uses 0, and only the backward case passes the real `position`. The comment says `releaseVideo` stops every GSY video, but only if the view it looks up is still laid out. Looking up position 0 once the user is well into the feed probably finds nothing, so the release is skipped and playback carries on. The special case has no reason I can find. Passing `position` in both directions makes `releaseVideo` look up the view that is actually being released, which is the one that is still around.

For the comment sheet, `btmRefresh` is a local inside the dialog setup, so the comment-loading callback has no way to reach it. I'll make it a field and assign it where the dialog is built. In the success path, after `notifyDataSetChanged`, I call `finishLoadMore()`. In the error path I call `finishLoadMore(false)` so the footer shows a failed load instead of hanging. Both calls are guarded by `isLoadMore`. The first page load and the refresh path should not touch the footer, and the field may not be set before the sheet exists. Load-more can only start from the sheet, so the field is set by the time these calls run. If the dialog is ever rebuilt, the field is simply reassigned.

Tests should pin down three things. After a successful load-more, the sheet's refresh layout is no longer loading and the new comments are appended. A failed load-more also leaves it not loading. Swiping forward releases the player of the page that was left.